The semi-boss ant's attack selection is not reliable from the moment it spawns. Its attack pool does not exist yet while its config, stats and states are being set up, so anything set up in those steps sees nothing to draw from. It should pick among its five attacks from the start.

Right now the constructor runs `loadConfig()`, `loadStats(entityMapInfo.attributes)` and `createStates()` first, and only then assigns `attackPool`. Anything in those steps that touches `attackPool` sees null. Most likely that is `createStates()`, since the states are what pick attacks. Such a state either holds a null reference or fails when it first tries to draw a next attack.

I could add null checks in the states or fetch the pool lazily, but that spreads the problem around. The pool is built only from literal state numbers (7, 6, 5, 3, 4 for shoot, stand, walk, bomb and run attack) and needs neither config nor stats. So I will build it first, before `loadConfig()`. That keeps the existing rule that config loads before `loadStats`, and `currentState = states.get(9)` still comes after `createStates()`, with entry still deferred to `onAwake`.

A test should construct the ant and check that the states using the pool hold a non-null `attackPool`. It should also check that the first attack chosen is one of those five state indices.